The trending screen's fragment is hard to read. Every callback (clicks, scroll paging, refresh, retry, the network responses and the update broadcast) reaches the fragment's own fields and methods through a full outer-class qualifier, and several places copy the fragment into throwaway local variables just to assign one field. The noise hides what the paging, caching and reset logic actually does, and it makes reviews slow. I want these callbacks to read like ordinary member code, matching how the favourites and popular-videos screens are being tidied, with no change at all in behaviour.

Today each anonymous listener and callback in TrendingFragment writes TrendingFragment.this before every field or method it touches: the scroll-to-top click, the item click that builds the landscape or portrait player intent, the scroll listener that computes visibleItemCount, totalItemCount and firstVisibleItem, the swipe and retry listeners, the Retrofit callbacks for paging, categories and latest videos, the delayed setup Runnable, and the Runnable inside UpdateReceiver. In several spots the code also declares locals such as trendingFragment, trendingFragment2 and trendingFragment3 only to write a single field. None of that changes what runs; it just buries the logic.

Dropping the qualifier is valid because these are all anonymous or inner classes of the fragment, and UpdateReceiver is a non-static inner class, so unqualified names fall through to the enclosing instance. The one thing I must check is shadowing: a simple name inside an anonymous class first resolves against that class's own scope and its supertype's members. In onScrolled the parameter is named recyclerView, which shadows the fragment's field, but that body only touches layoutManager, moveTopLayout, the animations and the paging fields, never recyclerView, so it's fine. The scroll-to-top onClick takes only a View, so recyclerView there still means the field. For UpdateReceiver I still need to confirm that BroadcastReceiver exposes nothing named handler, prefs or the like, and that getArguments inside its Runnable can only mean the fragment's. The listener interfaces, Callback and OnScrollListener, probably declare no conflicting fields, but I'll give them a quick look.

I could instead move the listeners into named inner classes or methods, but that changes structure and makes review harder. A pure rename-style cleanup keeps each line's meaning identical and is easy to verify side by side. The same treatment is going into FavoritesFragment and PopularVideosFragment, so the screens stay consistent. I'll leave the this. prefixes on statements written directly in the fragment's own methods alone, since they aren't ambiguous and aren't the noise I'm after.

The ordering has to stay exact. On the paging path, oldSize is taken before videos.addAll, and notifyItemRangeInserted uses that old size with the new page's size. page increments only after a non-empty page, and canLoadMore goes back to true only then, while an empty page or a failure leaves it false. The item click must still assign fromTag before putting it into the intent under "FROM", and still use request code 111. The broadcast reset must keep its order: re-read orientation and language, clear videos, notify the adapter, reset pageOffset, page and canLoadMore, blank the three cached preference keys, then reload categories and latest.

Nothing outside this file needs to change for this; no signatures or visibilities move. The cache keys "homeCategory", "homeLatestDataLandscape" and "homeLatestDataPortrait" are untouched, so anything reading them still works.

Since behaviour shouldn't move, the tests should pin down the existing contract: scrolling down to the threshold triggers exactly one loadMoreVideos while canLoadMore is true, a successful page appends and notifies the right inserted range and increments page, an empty page stops further paging, the move-to-top layout shows past index 3 and hides at index 0, and the update broadcast clears the list and cached keys before refetching. The main check is simply that it compiles with every name resolving to the fragment's member.